Every Robolectric test class resets the app's in-memory state, such as the current survey, by hand before each test. That is repeated boilerplate, and any new test class that forgets it picks up an earlier test's survey and fails depending on run order. Every test should start clean on its own.

Right now DataValidationTest has its own @Before, noSurveyYet, that sets AppData.currentSurvey to null. The same kind of hook appears in ExportTest, AddEntryTest, MainMenuTest, ImportTest, AllEntriesTest and MapTest. Some of those also clear AppData.configFiles and AppData.noOfEntries, and MapTest clears MapData.lastKnownLocation. The need comes from AppData being process state that outlives a test in the same JVM. A leftover survey would get its table made in the next test's fresh database. A per-class hook only protects the classes that remember to add it.

I'd rather put the reset in one place that runs before every Robolectric test than add a shared base class. A base class would still need every test to extend it. The central reset has to cover every field the separate hooks cleared, not just currentSurvey, so that MainMenuTest, ImportTest and MapTest keep starting fresh. Once the hooks are gone, each file's org.junit.Before import can go too. MapTest's AppData and MapData imports probably become unused. This file's AppData import needs a look to see whether anything else still uses it. To check the result, a test that runs after one that leaves a survey set should see no current survey.